Several screens set view visibility with raw integers such as 8 and 0. They need comments to explain that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. The visibility calls should state their intent directly, so the explanatory comments are no longer needed.

In ItemsObserver, once items arrive the adapter is notified. The progress bar then gets setVisibility(8), and contentLayout and viewPager get setVisibility(0). A comment sits above these calls to translate 8 and 0 into View.GONE and View.VISIBLE before saying what happens. The same pattern shows up in other places: the profile edit form's loading indicator, the login progress spinner, the password-change progress bar, and the save callback. I'll switch all of them to the named View constants. That keeps behaviour the same, since the constants have those values, and it lets the translation comments shrink to a plain statement of what happens.

This file probably already imports android.view.View, because it declares View locals. The other files need that import checked, and some do need it added. While I'm in these files I can also drop unused locals like the ZERO and companion reads, and give clearer names such as enabled and progressBar. No test should see any difference in visibility state.